The frame-theme grid and the other picture screens are built on a home-grown base activity and a custom loading-dialog class, rather than on the standard AppCompat activity and the platform dialog. That makes them awkward to drive in Robolectric tests: a test cannot find the "loading ad" dialog through the usual dialog tracking, and the toolbar setup goes through wrapper methods. The theme screen should behave exactly as it does now: toolbar with an up button and title, a grid of themes, and a non-cancelable loading dialog before an interstitial. It should do this with stock framework classes so it can be tested.

Today PIN_ImageThemeActivity extends BaseActivity. initToolbar goes through setToolbar and then getActionBarCompat() for setHomeAsUpEnabled, setShowHomeEnabled and setTitle. showLoadingDialog builds its dialog with LoadingDialog.Builder, inflates pin_dialog_ad into it and makes it non-cancelable. It is unclear what BaseActivity adds beyond wrapping the support action bar. From the call names, it probably just forwards to AppCompat. I could keep it and make it test-friendly, but the crop, creation and save screens are dropping it too. So I am making this screen extend AppCompatActivity directly. The toolbar calls become setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the same flags and the same title string.

For the dialog I am using android.app.AlertDialog, not the androidx one. Robolectric's ShadowAlertDialog.getLatestDialog tracks platform AlertDialog, and the test casts to that type. The loadingDialog field changes to AlertDialog as well. Wherever it is shown or dismissed later should still compile, since those are plain Dialog methods, but that needs a look. The builder keeps the same inflated layout, and cancelable stays false on both the builder and the dialog, so back still cannot close it. Two risks need checking. First, setSupportActionBar fails if the activity's theme already supplies a window action bar, so the theme must be a NoActionBar one. Second, BaseActivity and LoadingDialog may still have other users, so they cannot be deleted until I confirm that.

The test should pin down several things. The grid lays out with two spans, so the first two cells share a top and the third sits below them. Tapping cell 3 sets AppConstants.selectedThemePosition to 3, shows the dialog, and starts nothing at first. After the main looper is idled for 3000 ms, PIN_ImageMakerActivity has been started. A second case destroys the interstitial and checks that a tap opens the maker immediately, with no dialog shown.